The viola presenter is out of step with the reworked viola entry contract. The entry now exposes its page type as the URL's suffix and a method to show its icon. The presenter still calls the old names, so the my_course exposure check and the refresh step no longer match the view's API.

MineViolaPresenter talks to the viola entry in two places. On a MineTabRefreshEvent it reports a "my_course" element exposure when the view is non-null, the viola URL is non-empty and contains "viola", and view.getPageType() equals "my_course". Later, when i is 0 and i1 is 1 or 2, it calls view.refresh(). The MineViolaView interface in MineTabContract now declares getViolaUrl, getViolaSuffix, showIcon, setSubtitle, setImageUrl and setPresenter. It has no getPageType or refresh, so these calls have to follow the contract.

The change is small. The exposure check compares "my_course" against getViolaSuffix(), which the contract describes as the page type, and the 0/1-or-2 branch calls showIcon(). The guards themselves stay as they are. One behaviour is worth pinning in a test. Exposure fires only for a viola URL whose suffix is exactly "my_course", and it is skipped for an empty URL or a null view. A second test should check that showIcon runs only when i is 0 and i1 is 1 or 2.